The analytics tracker's calling surface is inconsistent. Obtaining a typed analytics stream goes through observe, getAnalytics or observeAnalytics, and sending an event goes through logEvent or logExpandedEvent, depending on the caller. Callers should use one consistent set of names so that tracking code reads uniformly and stays easy to maintain.

In this fragment, the setup code registers PaymentFormAnalytics, then calls observe on the tracker and subscribes trackScreen. onClose builds an AnalyticsItem for the filter button and sends it with logEvent(context, "Click", item). Elsewhere the same operations carry other names: getAnalytics and observeAnalytics for the typed stream, and logExpandedEvent for expanded items. The tracker interface is being narrowed to one stream accessor, observeEvents, and to track and trackWithContext for sending. Every caller has to move to these names or it stops compiling.

I keep each call's arguments and its subscription target unchanged, so the only thing that changes is the method name. The register call before the observeEvents subscription stays where it is. I still need to check that the tracker implementation keeps the old semantics under the new names. In particular, observeEvents has to behave like the old observe, getAnalytics and observeAnalytics, including for callers that block on first(). A compile pass across all modules should catch any caller I miss. A test should confirm that the onClose click still reaches the tracker with the same category and item.